The listener interfaces for detail-page clicks are misnamed. The one that fires when a link in a point-of-interest detail page is tapped is called a "name" listener, and its callback is `onNameSelected(url)`, yet it carries a URL. Image clicks travel through an "alt name" listener. The names should say what each callback handles, so the wiring from detail view to adapter to activity reads correctly.

Today `PoiDetailView` holds a `LocationNameListener linkListener` and exposes `setLinkListener(LocationNameListener)`. `UrlClickSpan` calls `onNameSelected(url)` on it when a span is tapped. The adapter forwards these calls through a name forwarder and an alt-name forwarder to listeners set by `setNameListener` and `setAltNameListener`. The field and setter in the view already say "link", but the type and the callback say "name", and that mismatch is the confusion. I rename the interface to `LocationLinkListener` with `onLinkSelected`, and rename the image path in the same way. I don't add a shim or keep the old names, because everything that uses them lives inside the project.

In this view the change is only the import, the field type and the setter signature. Other things must follow it: `UrlClickSpan`'s call site, the adapter's fields, setters and forwarders, and the activity's `PoiDetailNameListener`. That last class keeps its class name. There is no change in behaviour. The forwarder still throws if no link listener is set before a tap. A test should check that tapping a link span hands the exact URL to the listener the activity registers.